The "modify construction" tool no longer works with the current dialogs. It still relies on the old prototype-editing dialog and on the old state of the macro chooser. It also decides whether a figure is present by checking the wrong collection. A user should be able to pick one of the figure's constructions, edit its name and help text, and have the changes saved. The tool should only be offered when the figure actually holds constructions.

EditPrototypeTool currently opens a MacroChoiceDialog and reads dlg.isValidated() and dlg.selectedMacro. It then builds the old dialogs.EditPrototypeDialog. The chooser in app.dialogs now reports confirmation through isConfirmed() and stores the choice in a public field called selected. The editing dialog lives in app.dialogs as PrototypeEditDialog, which takes the same frame, prototype and modal flag. So I switch the import and the constructor to the new dialog, and read isConfirmed() and selected. The contract stays the same: prototype is overwritten only when the choice is confirmed, and the return value mirrors that.

hasFigure() checks mgdoc.constructions. The chooser lists document.prototypeList, and the delete tool removes from that same list. If the two disagree, the tool could open an empty chooser. I check prototypeList.size()==0 instead. The chooser preselects index 0, and its OK button ignores a press with no selection, so an empty list is still something to guard against here.

A test should register a prototype on the document and run ModifyConstructionAction. It confirms the chooser through its default button. It then sets the name and help text in PrototypeEditDialog and confirms through its default button, which that dialog needs to have set. Finally it asserts that prototypeList.get(0) carries the new name and info.